The hand-written view binding classes look up their child views through a project-local helper, util.ViewLookup, instead of the standard lookup that AndroidX ViewBinding ships. We want every binding to use the library's own lookup. That keeps them consistent with generated bindings and leaves one less in-house utility to maintain.

Each binding's static bind method walks a fixed list of ids. For each id it calls ViewLookup.findChildViewById on the root, casts the result to the expected type such as HorizontalRecyclerView or TextView, and breaks out of the missingId block if the result is null. The classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById takes the same root view and id. I expect it to behave the same as our helper, but I still need to check that ViewLookup does not do anything extra, such as a different traversal or special handling of the root itself.

The fix is a plain swap of the import and call sites in every binding class: this one, SectionListBinding, HorizontalListFooterBinding, ComicDetailHeaderBinding, CoverItemBinding2, ComicInfoBinding and the rest. I keep the cast and null-check logic exactly as it is. Once nothing references ViewLookup it can probably be deleted. A test should inflate each layout and assert that bind succeeds and fills its fields. It should also confirm that removing a required id still makes bind fail.